The paper-complete fragment no longer builds against the reworked shared fragment base class and the result beans it fills in. The loading dialog is now reached through the base class's accessor rather than a field. The question flag for fetched note and favourite info is now set as a property, and the cognition fields now hold double values. The screen should compile again and behave as before: the same loading dialog timing, the same per-question flags, and cognition indices and estimated scores passed on to marking without being cut down to float precision.

Right now the paper-complete fragment reaches into its base class for `loadingDialog` as a field. When `loadCount` is 0 it shows the dialog in `doOnSubscribe`, next to `setLoadMessage("正在获取试卷...")`, and it dismisses the dialog in the success branch once it has posted the "…的成绩" title on EventBus. While merging note and favourite data into the question list, it calls `setIsGetInfor(true)` on each question. When it builds the cognition bean, it converts the current and last cognitive index and estimated score with `toFloat()`. The sibling fragments are moving to the reworked base and beans at the same time, so this file has to follow. TeaPaperCompleteFragment and AiOnlineFragment already show the new form: the dialog is reached with `getLoadingDialog()`, and in TeaPaperCompleteFragment the cognition fields take doubles.

The cause is an API shift in shared code. The base class probably now exposes the dialog only through `getLoadingDialog()`. The question type exposes `isGetInfor` as a Kotlin-style mutable property, and the setter method name no longer resolves. The cognition info fields are probably typed `Double` now, so assigning a `Float` is a type error, because Kotlin does not widen numbers implicitly. I will match these call sites to the new API. I will not add compatibility shims to the base class or the bean. A shim would keep two ways of doing the same thing alive, and the other fragments are already using the new form.

For the numbers, I will call `toDouble()` directly on the source values. I will not write `toFloat().toDouble()`. Going through float first would compile, but it would still throw away precision, and the point of the wider field type is to carry cognition indices and score estimates without that loss. Whatever the source type is, `toDouble()` should fail in the same cases `toFloat()` did, such as an unparseable string. Null or odd server values are therefore handled no worse than today. I am not adding any new guarding in this step.

I should keep the behaviour around these calls exactly as it is. The dialog still only appears when `loadCount == 0` and is still dismissed only on the success path. The favourite and note merge still sets the flag on every question in both branches. In the first branch, `isFavourite` still comes from `noteAndFavInfor!![index]`. In the second, every question gets `isFavourite = true` and an empty `noteID`. Anything else that reads `isGetInfor`, or reads the cognition fields as floats, probably needs a look. The marking side that consumes `ConstantBean.cognitiveBean` is the likely place, and any float arithmetic or formatting there has to accept doubles.

A test should check three things. First, a cognition index or estimated score with more significant digits than a float can hold comes through into `cognitionInfo` unchanged. Second, after the merge, every question in every type has `isGetInfor` set to true. Third, the loading dialog is shown on the first load and dismissed after a successful response, and it is not shown again on later loads where `loadCount` is non-zero.